The IM chat adapter has a couple of readability problems. The callback-extension check compares the response code against a bare literal 200 rather than the project's shared success code. The view-holder creation stores its `when` result in a temporary only to return it on the next line. This is a no-behavior-change cleanup that makes the adapter consistent with the rest of the codebase and easier to maintain.

In IMAdapter, the block that parses callbackExtension into a BaseBean checks `bean.code == 200` before showing tvIMErrorContent. That literal duplicates knowledge the project probably already keeps in a constants class. The project has HttpResponseCode under the constants package, and I expect CODE_SUCCESS is the success value there. If the backend's success code ever changes, this magic number would silently diverge. I'll import HttpResponseCode and compare against CODE_SUCCESS. I still need to confirm that CODE_SUCCESS is 200 and that its type matches bean.code, so the comparison compiles and keeps the same meaning.

In onCreateViewHolder, the `when (viewType)` result goes into a local `baseViewHolder` and is then returned. Returning the `when` expression directly is more idiomatic Kotlin and removes a throwaway variable. Every branch, including the else fallback to super.onCreateViewHolder, already yields a BaseViewHolder, so the return type is unchanged. mContext and mLayoutInflater are still assigned before the `when`.

These edits fit a wider sweep across adapters: named view-type constants, clearer variable names, dropping a redundant cast. None of this should alter behavior, so there is nothing new to test. A quick check is enough: a successful callback message still shows the error content, and each view type still inflates its layout.